In the errand order detail screen, the method that opens the "permission denied, go to settings" popup is named as if it were about navigation. That misleads anyone reading the call-permission listeners. The method should be renamed to say what it does. Any redundant casts nearby should be tidied up, with no change in behaviour.

Today `showNavigateDialog` builds an XPopup confirm dialog with a message and the denied permissions. On confirm it calls XXPermissions.startPermissionActivity, and if that throws it opens the application-settings list. Nothing about it relates to navigation. The listeners for ending and servicing calls invoke it from `onDenied` with the call-permission hint, so the name hides its real job. I'm renaming it to `showPermissionDialog`, not writing a new method next to it, because one helper with an accurate name is clearer than two that overlap.

The method is protected and called from at least the two call-permission listeners, so both must be updated together. Other subclasses or callers may exist and still need a check. While I'm here, the `(ErrandOrderListBean.ListBean)` cast on `getParcelableExtra` is redundant, since the generic return type already infers it. Dropping it doesn't change behaviour. A test should confirm that a denied call permission still shows the same dialog with the hint text.